Searching again from the search results screen does nothing when the user presses the keyboard's search button, because that action arrives without a key event. A second search typed into the results screen's box should open fresh results, just as a search from the first screen does.

The editor-action listener on edit_search in SearchResultActivity puts `event != null` around the whole condition. A soft-keyboard IME_ACTION_SEARCH or IME_ACTION_DONE usually comes with a null KeyEvent, so the listener drops exactly the action the user takes most. The null check only matters for the Enter-key branch, so I am moving it there. Both IME action codes should then be accepted on their own, and the length test of at least 3 characters still applies. I am also tidying that screen's observer cleanup, because clearing every observer on the shared LoginObserver and ErrorObserver can probably unhook other screens.

The existing test only covers the first hop into SearchResultActivity. I am extending it to start that activity from the captured intent, type "merlot", and fire IME_ACTION_SEARCH with no event. It should then assert that another SearchResultActivity is started and that AppConstants.SCAN_RESULTS is "merlot". This pins the null-event case that used to fail.